Building a QQ account object today takes a bare object plus a run of setters for each field, which is clumsy wherever an account is assembled from a login result or stored data. Callers want to create a fully populated QQ account in a single step, as they now can for WeChat accounts.

QQAccount is Serializable and holds fields such as uin, nickName, imgUrl, skey, biz, qNickName and qImgUrl. Its getters, like getImgUrl, turn an empty value into "". Right now it has only the implicit no-arg constructor, so every call site probably creates the object and then calls setters one field at a time. I want constructors that take the values directly. Once I write any explicit constructor, the implicit default one goes away. That could break code that uses `new QQAccount()` and could trip up serialization or reflection-based parsers, so I add an explicit empty constructor first.

After that I add a four-argument constructor for the core login fields (uin, nickName, imgUrl, skey). A seven-argument one chains to it through this(...) and also sets biz, qNickName and qImgUrl, so the assignments live in one place. This matches the seven-argument constructor going into WxAccount. Null arguments are stored as given, and the existing getters still handle empty values. A test should check that each constructor fills exactly the fields it takes, that fields left out keep their defaults, and that the no-arg constructor still works. Call sites that now use setters may be switched over, but that still needs a look.